The search screen should use the same title-bar handling and cinema name as the other screens. Today it still sets its title and Up button through an older accessor and matches cinemas against an alternate name field. Also, when a new search arrives while the screen is open, the activity keeps returning the first launch intent, so that stale query lingers after new searches.

Today the search activity calls getActionBarCompat() to turn on Up navigation in onCreate and to set the title to the query in handleIntent. Its cinema filter lower-cases each search word and requires every word to appear in cinema.getName2(). The other screens, including LockSeatPick, SwitchCity, PictureGrid, PictureSlider and the seat-pick base, are moving to getLoadingView() for title and Up, and to cinema.getName() in place of the numbered name getters. I'll follow the same pattern here so the title code and name matching stay consistent. I won't keep a second path through the old accessor. The null and "cancel_query" cases still just finish().

onNewIntent passes the new intent to handleIntent but never calls setIntent. Any later getIntent() call therefore returns the original intent, with the old query. I'll store the new intent first, then handle it. Tests should check three things. A cinema name matches search words regardless of case. One missing word rejects the cinema. After onNewIntent, getIntent() returns the new intent and the title shows the new query.